The remote publish controller mishandles failures. It crashes when the publish info has no PhaseNumber entry. It treats non-200 responses from the remote publisher as if they were valid and parses them anyway. It can leave HTTP connections unreleased after its polling requests.

The status check calls infos.get("PhaseNumber").equals("-1"). If the map from getPublishInfos has no PhaseNumber key, that throws a NullPointerException instead of falling through to status 0. Flipping the comparison to "-1".equals(...) keeps the same result for present values and treats a missing value like any non-"-1" phase. In the request code, a status other than 200 is only logged to System.err. The body is then decoded and returned, so callers get an error page as data. I'll keep the log line and then throw a PublishControllerException that carries the status code. That way callers see an actual failure; this probably needs a look at callers that catch that exception.

In the polling loop, the GetMethod is executed inside a try with an empty catch, and the connection is never released. I'm adding a finally that calls get.releaseConnection(), so it runs whether execution succeeds or throws. I'm not touching the swallowed exception.

Tests should cover:
- a missing PhaseNumber returns 0, not an NPE;
- a non-200 response raises PublishControllerException with the code in its message;
- a connection is released even when executeMethod fails.